TabBarView crashes with an arithmetic exception when it has no tabs. This happens both when it is built with a tab count of zero and when it recomputes tab widths after all its children are gone. An empty tab bar should lay out quietly instead of bringing down the app.

The constructor divides screenWidth by tabCount to get itemWidth. Later, the method that walks tabsView's children divides screenWidth by getChildCount() to get childWeight. Both are Java integer divisions, so a zero divisor throws ArithmeticException rather than giving infinity or NaN. An empty tab list, or a tabsView with its children cleared, is enough to trigger it. I'll guard each division and fall back to a width of 0 when the count is not positive. In the relayout path the loop that follows already runs zero times when childCount is 0, so the fallback value is never used there. In the constructor a 0 itemWidth simply means no tabs get sized.

I prefer this to rejecting tabCount of zero up front. An empty bar is a reasonable state, and the child-count path can hit zero at runtime anyway. The integer split for non-zero counts stays as the comments describe. A test should build the view with zero tabs and trigger the relayout with no children, and confirm that neither throws.